The generated serializers and a few other classes type their lazily initialised fields and locals as `DeferredValue`, which is unclear and does not match the standard Kotlin `kotlin.Lazy` that these values are. Readers cannot tell what the type is. The arrays of lazily created child serializers and the other lazy fields should be typed as `kotlin.Lazy` everywhere. Serialization behaviour must stay the same.

In `RecordQueryFilterSerializer`, `childSerializers` and the decode path both bind `RecordQueryFilter.$childSerializers` to a local typed `DeferredValue[]`. Element 3's serializer is then read with `getValue()`. The only thing the code needs from this type is a `getValue()` that yields a `KSerializer`, which is exactly the contract of `kotlin.Lazy`. I will retype these locals as `Lazy[]` and import `kotlin.Lazy`. I could keep the local variable name `deferredValueArr` to keep the edit small, since renaming it is purely cosmetic. I will not add a wrapper or alias, because that would keep the unclear name alive.

The same pattern appears in the serializers for AnimatedColor, ProjectExdb, ValueKeyframe and WebdavSyncLog, and in the lazy fields of `ScopedViewModel` and `ParentInfo`. They all change together so the declared types agree with the `$childSerializers`, `childSerializers` and `lazySerializers` fields they read. Those source fields must also be declared as `Lazy[]`, and I still need to check that. Any remaining `DeferredValue` references elsewhere need a search. A test should round-trip a `RecordQueryFilter` through both sequential and indexed decoding and confirm that element 3 still uses the lazily supplied serializer. The result should be unchanged.